The full-screen chat activity is hard to read and maintain. It extends, implements and calls types with opaque names such as j_2, f_2, z and g.o.b.a, so nobody can tell which platform behaviour each call relies on. It also still refers to the SDK entry class, the logging helper and the fragment's back-press method by their old names, which the rest of the chat library is moving away from. I want the activity to read as ordinary AndroidX code and to match the library's current names, while behaving exactly as it does now.

Today the activity extends j_2 and implements g.i.b.a.b. Its onCreate leans on f_2.z, f_2.J, f_2.g0, g.i.c.a.b and g.i.c.a.c_2.b. It looks fragments up with z.I(tag) and builds transactions by constructing g.o.b.a around the manager, then calling g(...) and d(). The action bar is driven through n, p and u. What each of these means is unclear from the names alone. From how they are used, I read them as the AppCompat activity base, the permission-result callback, NavUtils parent-intent lookup and up navigation, drawable wrapping, colour and drawable loading, findFragmentByTag, a begin/add/commit sequence, and the action bar's home-as-up, show-title and title setters.

The need is readability and consistency, not a behaviour fix. The sibling attachment activity and the chat fragment are moving to named AndroidX types: AppCompatActivity, ContextCompat, DrawableCompat, FragmentTransaction. The SDK class there is now Mitanix with Mitanix.MitanixConfig, and logging goes through ChatUtils. If this activity keeps ChatSdk and SdkLog, it stops compiling against those files. I rename the sdk field type, the cast from retainedState, and the getOrCreateInstance and getInstance calls accordingly. The back press now delegates to chatFragment.toggleAttachmentMenu(), which is what ChatFragment probably exposes in place of handleBackPressed. I still need to confirm it returns true when it consumes the press, because onBackPressed returns early only in that case.

For the fragment transactions I use the public API: getSupportFragmentManager().beginTransaction(), then add and commit. I don't construct a transaction object by hand the way the current code does. The retained fragment gets the headless add(fragment, tag), matching the container id of 0 in the existing call. The chat fragment is added into R.id.chat_container. I am reading the trailing argument 1 in the existing g calls as the add operation and d() as commit. That is my interpretation of unclear names, so I want a test to confirm the fragments still end up attached.

The behaviour I keep on purpose is this. The invalid-JWT check only logs, with ChatUtils.log("Error", "Expired signature"). When there is no valid JWT and the API secret is non-null and empty, the activity either calls onBackPressed or navigates up, depending on whether NavUtils.getParentActivityIntent returns null. onCreate then continues either way. The tags "mitanix_chat_activity_retained_fragment" and "mitanix_activity_chat_fragment" must stay identical. If they changed, a recreated activity would miss the retained SDK object or add a second ChatFragment. In the toolbar code, the tinted background still goes through DrawableCompat.wrap before setTint, and the colorPrimary lookup still falls back to blue_500.

Other files change alongside this one. AttachmentActivity gets the same base-class and ContextCompat/DrawableCompat treatment. ChatFragment picks up the Mitanix config type. ChatUtils provides the log overloads this activity calls. I should also check any remaining references to ChatSdk or SdkLog across the project, since this file will no longer compile against them.

A test should pin down four things. First, the retained fragment is found by its tag after recreation, so the SDK instance is reused rather than fetched again. Second, only one ChatFragment exists in R.id.chat_container after a configuration change. Third, instanceCount still rises in onCreate and falls in onDestroy. Fourth, the toolbar's title display, title text and background colour follow the mitanix_* resources. That covers both the case where the resources are defined and the case where getIdentifier returns 0.